The free tab's 智能提优 (smart improvement) study entry has no test in FreeTabTest. Nothing checks that tapping it opens the test screen in the improvement practice mode, with its practice tests passed along. A regression there would go unnoticed, so coverage is wanted.

FreeTabTest already covers other paths from the free tab, such as the speaking make-up hitting the paywall, and paper contents. The 智能提优 entry in the grid_intellect GridView has no test. Tapping it should start TestActivity with a "testBundle" whose "testMode" is 18 and which carries a serializable "practiceTestsBean". I am taking position 1 in the adapter as the 智能提优 entry. That matches how the grid is populated for student1, but I should confirm it against the adapter's item order. If the order ever changes, this test fails loudly.

I follow the existing pattern: open the tab with freeTab("student1"), wait until the grid's adapter is set, build the item view through the adapter, and click its item_container. That is simpler than scrolling the real grid. Then nextStarted captures the launched activity's intent. The test pins down two things: the mode value, and the presence of the practice bean. Without the bean, TestActivity would have nothing to run. No production code changes are needed.